The helper utilities carry duplicate wrapper functions next to the extension functions they forward to, such as a plain `startSmsRetriever(context)` and `showBiometricFromActivity(activity, ...)`. Callers use both forms, which is inconsistent and adds clutter. The wrappers should go, and every screen should call the extension forms directly.

The helper files define extension functions, such as `Context.startSmsRetriever()`, `FragmentActivity.showBiometricFromActivity`, `Fragment.showBiometricFromFragment`, `Signature.signOperation` and `ImageView.loadImage`. Next to each sits a top-level twin marked with `@JvmName("...Of")` that only forwards to the receiver version. `loadImageDefaults` is one more alias for `loadImage`. This activity calls `showBiometricFromActivity(this, sub = ...)` and `startSmsRetriever(this)` in two places: the resend click and the end of setup. I plan to delete the wrappers rather than deprecate them, so there is one way to call each helper.

In this activity I drop the `this` argument from the biometric call and keep the named `sub`, `description` and `callback` arguments. The SMS calls become `this.startSmsRetriever()`. The retriever still restarts before `presenter.onResendClicked()` and before the field is cleared, so behaviour stays the same. Every other caller has to change in the same way, including fragments (`requireActivity().startSmsRetriever()`) and `loadImageDefaults` users. Any caller I miss will fail to compile. A clean build across all modules is the real check, along with a quick look that resend still restarts the retriever first.